In the check-list recipe view, a single ingredient whose amount is not a valid number wipes out that ingredient and every ingredient and group after it. A bad amount should only affect that one ingredient, which should still appear with a zero amount.

The item-building code wraps the whole ingredient-group loop in one try/catch. Any exception gets logged, and result keeps only the items added so far. Each named ingredient's amount is converted with ing.value?.toFloat(). When a value such as "a pinch" or "1/2" shows up, that call throws, the catch fires, and every later ingredient and group is lost. The local fix is to parse with toFloatOrNull() and fall back to 0f. That is what a missing value already does, so a malformed amount is treated like an absent one. I'd rather do this than add a per-ingredient try/catch, because it matches the existing null handling and keeps the loop simple. The comments describing the failure need updating to match.

The servingValue parse before the title item still throws, and it still empties the whole section. That is a separate issue and I'll leave it alone here. A test should build a recipe with a non-numeric value in an early ingredient. It should check that the bad ingredient shows 0f for both amounts, and that later ingredients and groups still appear.